The PK ranking rewards pager's back and forward click handler still uses the view model's old position accessors, which no longer match the reworked Kotlin PkRankingViewModel. Paging has to keep working against the new page state, still clamped between the first and last reward page.

Today the listener reads the current page through getPosition() and compares against getMaxPosition(). It writes to the positionLiveData field directly. The rewritten view model keeps the page in a MutableLiveData called pageIndex and exposes currentPageIndex(), which defaults to 0 when the value is null. It also exposes pageBounds(), the last reward page index, never below 0. Since the class is Kotlin, Java reaches the property through getPageIndex(). So the listener has to switch to those names. Otherwise it won't compile against the new class.

I keep the clamping logic exactly as it is. The back click only decrements when the index is above 0. The forward click only increments while the index is below pageBounds(). When the reward list is empty, pageBounds() is 0, so both clicks do nothing. I also update the comment that names the bound. A test should check that the index stays put at both ends and moves by one in between.